The category-selection screen and the code around it are full of leftovers that the IDE and lint flag as warnings. These include redundant casts on view lookups, a throwaway HashSet built only to be overwritten, raw generic types and temporaries that are returned straight away. None of it changes behaviour, but the noise hides real warnings and makes the code harder to read. Clear these up with no change in what the screen does.

In the category screen's initViews and in the item-click listener, every findViewById result is cast to ListView, Button, TextView, CheckBox or AutoCompleteTextView. With a generic findViewById, the compiler infers the target type from the assignment, so those casts are redundant. This probably needs compileSdk 26 or later, which I should confirm in the build config. Separately, selectedCategories is first set to a new HashSet and then immediately replaced by preferences.getStringSet("categoryName", ...), so the first allocation only serves as the default argument. I can pass new HashSet<String>() inline as the default and assign once. The result is the same object that getStringSet returns either way.

The same patterns show up in CategoryAdapter, CategoryPicker, CategoryImageSource, FunFactoryAdsLayout and ImageUtils, and they belong in the same cleanup. Those files have more casts, the same double HashSet assignment, locals that exist only to be returned, and `photo == null ? null : photo`. CategoryAdapter's constructor also takes a raw ArrayList, and I can give it `<String>`. I am deliberately not wrapping getStringSet's result in a copy here, even though the other classes do. Adding a copy would change semantics, and this is meant to be a refactor only. There is no logic to test. The check is that the project compiles without the redundant-cast warnings, and that picking and unpicking categories, OK and Cancel, and search suggestions still behave as before.